The rank screens' row adapters still inherit from our in-house BaseItemAdapter. We want them to work as standard MultiType item binders, so the lists are driven by the library directly and not through our own wrapper. Row rendering must stay unchanged.

HistoryRankAdapter extends BaseItemAdapter<RankData, RankItemViewHolder> and overrides bindViewHolder, which fills the gold, silver and copper slots from the first three entries of data.getItems() and ignores the rest. I'm moving this adapter, along with RankListAdapter, AudienceRankItemBinder, RankUserAdapter, AudienceRankBottomAdapter, AudienceRankAdapter and LiveNoteAdapter, onto com.drakeet.multitype.ItemViewBinder. I'm switching the superclass in each file rather than keeping BaseItemAdapter as a shim over the library. A shim would keep a second method name alive and leave the in-house base in the way for no gain.

The binder's bind hook is onBindViewHolder, so bindViewHolder is renamed with the same holder and data parameters. The body stays as it is. @Override will make the compiler flag any signature mismatch. The view-holder creation method still needs a check against what ItemViewBinder expects. The class probably still registers against RankData with its adapter, and callers of bindViewHolder, if any, need a look. A test should confirm that a RankData with more than three items still fills only the three medal slots, in list order, and that fewer items bind without errors.